The view binding classes for our map screens and several dialogs and layouts look up their child view ids through `IdResources` or `R.ViewIds` instead of the standard `R.id`. The naming is inconsistent from class to class, and it does not match how the rest of the app refers to view ids. Every binding class should read its view ids from `R.id`, the same as any other Android code. Lookup order, required views and the error raised for a missing view must not change. Callers should see no difference beyond the classes compiling cleanly against the project's resources.

Right now `MapBinding.bind` walks its required children in a fixed order: the close image, the find-me image and the zoom images, the Yandex map container and `MapView`, the progress container, the copyright and tip texts, the selected-shop frame and the zoom button container. Each lookup goes through `ViewBindings.findChildViewById`, which searches descendants of `rootView` but not `rootView` itself. The current id sits in the local `id`, and the first null result breaks out of the `missingId` block so the exception can name it. All of those ids come from `IdResources`, which this file imports as a nested class of `com.lessy.android.R`. Its sibling classes are no better. `MapLocateBinding` and `AdYandexAdfoxVerticalBinding` use the same imported nested class, `ReceiptExampleDialogBinding` and `ReloginLayoutBinding` write `R.IdResources` in full, and `GeopickerBinding` uses `R.ViewIds`. It is unclear why these names differ, but the standard resource class exposes view ids under `R.id`, and these bindings should follow that.

My plan is simple. In each binding I point every `id = ...` assignment at `R.id.<name>`, keeping the same field name. In files that import `com.lessy.android.R.IdResources`, I drop that import, because `com.lessy.android.R` is already imported and is all that `R.id` needs. I'm not adding a static import of `R.id` or a helper that maps names to ids. A plain `R.id.x` matches the idiom the rest of the project probably uses, and it keeps these files easy to regenerate or compare against layouts. I also leave the surrounding structure as it is: the labeled `missingId` block, the order of checks, and the included-layout handling in `GeopickerBinding`, where `mapControls` is found as a plain `View` and then bound through `LayoutGeopickerMapControlsBinding.bind`.

Behaviour has to stay identical. The order of lookups decides which id appears in the exception when several views are missing, and the comments in these classes say the first missing view in field order is the one reported. So I won't reorder anything. Each id name also has to exist under `R.id`. Names like `mapView`, `textCopyright` and `zoomButtonsContainer` appear in more than one layout, which is fine since ids are shared across layouts, but any name a layout doesn't actually declare still needs a look.

Other binding classes beyond these probably use the same nonstandard references, so I'll search the whole project for `IdResources` and `ViewIds` and convert every match. A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null. It should also remove the first required child from a layout, for example `imageCloseMap`, and check that the resulting exception names that view's resource entry, so the lookup order stays pinned.